The compose cup-card file looks up its rounded font and its sdp spacing dimensions through alias holders, FontRes and DimenRes, instead of the app's own generated resource class. Other compose screens are being moved to the same single source for resource IDs. This file should resolve the same font and the same dimensions directly from the app's resources, so that lookups are consistent across files. The cards must look and size exactly as they do now.

Right now `roundedFontFamily` is built from `FontRes.rounded_bold`. In `rememberCupCardMetrics`, the fixed-height, sdp-based branch reads eight dimensions through `DimenRes`: `_40sdp`, `_5sdp`, `_8sdp` twice, `_1sdp`, `_3sdp`, `_11sdp` and `_10sdp`. Those holders are an extra layer of indirection over the generated resources. The sibling screens are being moved off them onto `com.ralvotia.waterminder.R`. Examples are RingHomeScreen's `AttrRes` and `DimenRes` lookups and the achievement and history views' `ColorRes`, `FontRes`, `StringRes` and `DrawableRes` lookups. Keeping this file on the old holders leaves two ways to name the same resource.

The fix is to import `com.ralvotia.waterminder.R` and read `R.font.rounded_bold` and `R.dimen._NNsdp` directly. I keep each resource name identical, so only the route to the ID changes. I am not adding a new alias layer or a local constant table, because that would rebuild the indirection being removed. The density-keyed remember stays as it is. It still rebuilds the sp sizes when density or font scale changes, since its inputs are the same resolved values.

I still need to check a few things. The `FontRes` and `DimenRes` imports in this file's header may now be unused. Every `_NNsdp` name used here also has to exist as an `R.dimen` entry, which is probably the case since the sdp library generates them. The holders themselves can only go once no other file still uses them.

A test should pin down that `defaultCupCardMetrics` and the sdp branch of `rememberCupCardMetrics` produce the same dp and sp values as before. It should also check that the rounded font still loads.